The quick-update and quick-release information screens are full of explicit casts on values read from the image grid adapter's item list and from the upload utility's parameter map. These casts are redundant noise that triggers IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In InformationQuickUpdateActivity the grid click handler casts the result of contentImgsGridAdapter.getmDataList().get(position) to ForumPublishContentImgsItem. The video upload callback casts mBuild.getmParam().get("date") and get("video_name") to String before building the folder URL from ConfigTypeUtils.appForumVideoSeverUrl(). These casts only make sense if the containers are raw or Object-typed. The list and map are probably declared with proper generics now, as a typed item list and a String-to-String parameter map, which makes the casts dead weight. That still needs confirming against the adapter and upload util, because dropping a cast that was actually needed would not compile.

I am removing only the casts and leaving the logic alone. The add-slot check, the viewer path and the URL concatenation stay exactly as they are. A null map value still concatenates as "null", just as with the cast. InformationQuickReleaseActivity has the same pattern in its grid click, its image upload and its video upload, so I am cleaning it up at the same time. A compile check plus a quick upload run that confirms the stored video and image URLs are unchanged is enough.